The bill info details dialog has two names for one role. Its data binding declares the click handler as one host type, while the abstract binding already imports the details-actions type, and the dialog's click listener is also built around the host type. Contributors cannot tell which type owns the dialog's button and confirm actions, and anyone wiring the dialog has to guess what to bind. I want the dialog's click handler, its generated binding code and its confirm-dialog listener to agree on `BillInfoDetailsActions` as the single actions type. None of the existing click behaviour should change.

Right now the binding implementation for the details dialog stores its click handler as a `BillInfoDialogHost`. When `setVariable` receives variable id 1, it casts the incoming object to that type, assigns it to `clickHandler` and sets dirty flag 0x40. The click cases 1 through 12 each copy `this.clickHandler` into a local of the same type. The first nine also read `infoViewModel.billInfoLiveData` before calling into the handler. Cases 10 to 12 go through `clickHandler.fragment` to reach the `BillInfoDetailsDialogFragment` and its `billInfoDetailsViewModel`. Case 11 does nothing while the fragment is hidden or while `billInfoLiveData` has no value.

The problem is that the abstract binding already imports `BillInfoDetailsActions` but still types its public `clickHandler` field as `BillInfoDialogHost`. `BillInfoDialogClickListener` holds a `BillInfoDialogHost` parent as well. So the abstract binding, the generated implementation and the listener carry the same responsibility under two names. I want one name, and `BillInfoDetailsActions` fits better because the object handles the dialog's actions rather than hosting it.

I'm retyping rather than bridging the two names. The obvious alternatives would be to keep `BillInfoDialogHost` and drop the other import, or to make one type extend the other so both compile. Keeping a bridge would only preserve the confusion. Retyping the field, the twelve local copies, the cast in `setVariable`, the import, and the listener's field and constructor parameter is mechanical and keeps the bodies of every click case exactly as they are. Whether `BillInfoDialogHost` can then be deleted still needs a look across the project. It probably can, once no caller builds one.

The main constraint is the shape of the replacement type. Cases 10 to 12 dereference `clickHandler.fragment` as a `BillInfoDetailsDialogFragment`, so `BillInfoDetailsActions` must expose that field with that type. It must also offer whatever methods cases 1 through 9 call on the handler. I need to confirm that before switching. The cast in `setVariable` is a second risk: if the dialog fragment still passes a `BillInfoDialogHost` for variable id 1, binding fails with a `ClassCastException` instead of a compile error. I have to check where the fragment binds its click handler and make sure it hands over a `BillInfoDetailsActions`. `BillInfoDialogClickListener` is constructed from the dialog's confirm prompts, so every place that creates one has to pass the new type too.

The related binding for the item-fields page is getting the same kind of naming cleanup. Its filter predicate becomes `TaskPredicate` and the runnable submitted to `BackgroundExecutor.IO` becomes `DelayedActionRunnable`, with the same arguments (20 and 22). I'm keeping those calls and their arguments untouched so that page behaves as before.

A test should pin the binding contract and the unchanged behaviour. Setting variable id 1 with a `BillInfoDetailsActions` instance should be accepted and should mark dirty flag 0x40. A click routed through case 11 should leave the dialog alone while the fragment is hidden or the bill data is still null. Cases 1 through 9 should call into the handler only when both `clickHandler` and `infoViewModel` are non-null. A `BillInfoDialogClickListener` built with a `BillInfoDetailsActions` parent should keep the `type` and `info` it was given.